The icon accessors on HawkinsIcon are plain functions, so Kotlin callers have to write name() and small() instead of reading them as properties. Each icon's name and its four size drawables should be exposed as read-only properties, which reads more naturally for these constant lookups. The existing drawable annotation should still apply to each size.

Each icon object, such as QuoteAutomirroredIcon, overrides name(), small(), standard(), large() and jumbo() as functions. Every one returns a fixed value: a name string, or an R.drawable id. The size functions carry @DrawableRes. These are constant lookups with no arguments, so in Kotlin they fit better as vals. The interface HawkinsIcon probably has to declare them as abstract val properties, and every icon object has to change to match it. The bell, bill, radar and other icons change in the same way. Callers that use the parenthesised form also still need a look.

I keep custom getters instead of initialised backing fields. That keeps each body and its doc comments as they are, including the note here that the size sits before _automirrored. On a property, the annotation has to target the getter, so I use @get:DrawableRes. That way lint still checks that each getter returns a drawable id. A test should check that each property still returns the same string and the same drawable id as before.